The inlined StrideFromCodeRangeNode class in the strings package does not compile. It refers to nested types by names that contain `$`, such as `InlineSupport$StateField`, `InlineSupport$InlineTarget`, `TStringInternalNodes$StrideFromCodeRangeNode` and `TruffleString$Encoding`. The compiler looks these up as top-level classes, and no such classes exist. The class should refer to these nested types in the normal dotted form so that it builds with the rest of the package. Its behaviour must not change: the same three specialization bits, the same state layout and the same return values.

The class takes a three-bit state slice from its inline target with `getState(0, 3)`. Bit 0 marks doUTF16, bit 1 doUTF32 and bit 2 doOther. `execute` dispatches on those bits and falls back to `executeAndSpecialize`, which only ever adds bits. That logic is fine. The trouble is the names. The imports `InlineSupport$InlineTarget` and `InlineSupport$StateField` each name a top-level type that javac cannot find. The same problem appears in the `@GeneratedBy` argument, in the `extends` clause, in the assert on `getTargetClass()`, in the field type, in the constructor parameter, and in the `TruffleString$Encoding` parameters of `execute` and `executeAndSpecialize`. Because the superclass name does not resolve, `@Override` on `execute` cannot match anything either, so the whole class fails to compile.

My fix is to import `InlineSupport` itself and write `InlineSupport.StateField` and `InlineSupport.InlineTarget`. I will refer to `TStringInternalNodes.StrideFromCodeRangeNode` and `TruffleString.Encoding` the same way; these resolve within the package without new imports. Another option is to import the nested types directly, as the InternalAsTruffleStringNode inlined class does with `InlineSupport.InlineTarget`. The ReadByteNode and RegionEqualsNode inlined classes are being fixed with qualified references through `InlineSupport` instead, so I will follow them and keep these small classes consistent with each other.

I will leave the declared class name `TStringInternalNodesFactory$StrideFromCodeRangeNodeGen$Inlined` as it is. A `$` is legal inside an identifier, so that name is not the problem. Other code probably constructs this class by that exact name, so renaming it would only add risk. I also need to check the part of `execute` and `executeAndSpecialize` between the edited spots for any further `$`-style references, such as a thrown `UnsupportedSpecializationException` or other nested types. Every one of them must be converted, or the build still fails. The state handling does not change: the slice stays three bits at index 0, the `state_0_ != 0` active check stays, and the order of the checks stays.

For verification, the main check is that the package compiles, together with the sibling inlined classes that are changing alongside this one. A behavioural test should pin down that the inlined node returns the expected stride for a UTF-16 encoding, a UTF-32 encoding and some other encoding. It should also check that calling it with each kind in turn leaves all three bits set and never clears one. That protects the "bits only added" contract while the type references are rewritten.